The flag on pages that says whether saved data holds replay data is badly named. Its field suggests "has any saved state", and the abstract method that reads it is called as if it detected a legacy format. Both mislead readers of the gallery, editor and page classes. The names should say plainly that they are about replay data, with no change in behaviour.

In PaintablePage, the public boolean hasSavedState is documented as "True if the saved data holds replay data". The constructor fills it from isLegacy(ctx) whenever hasData() is true. PackedPage's isLegacy just reads the boolean at record index 6, which is the slot where hasSavedState is written. SplitPage returns false and also forces the field false. So "legacy" and "saved state" both misdescribe a plain replay flag. GalleryMenu uses it to decide on the play icon and the replay dialog, and EditorView gates recordAction and recordStep on it. A reader could easily assume a page without the flag has no saved progress at all.

I'm renaming the field to hasReplay and the abstract method to readReplayFlag. Keeping the old names and only fixing the comments would leave every call site still misleading. The rename has to reach copyTo, the doc comment, both subclass overrides, PackedPage's write at index 6 and its replay check, the comments in SplitPage and EditorView, and the checks in GalleryMenu. The stored format is untouched, so existing data should still load the same. Any test should confirm that the flag still round-trips through index 6 and that SplitPage always reports false.